Some resource IDs in this R class are compile-time constants, so javac copies their numbers into every class that uses them. When an ID changes, any referencing class that is not recompiled keeps the old number. It then inflates the wrong layout, gets the wrong colour or style, or throws Resources.NotFoundException. This affects the translucent_black colour, a group of layouts (about, main, the help and settings screens, the intervalometer, and the review and gallery dialogs) and several styles. Callers should read these IDs at run time. Each ID must keep its current numeric value.

Right now every field in this R class is declared with an initializer. The colour translucent_black is 0x7f0a00a0, the layout main is 0x7f030065, and the style AppTheme is 2131492935. An int static final with a constant initializer is a constant expression, so javac inlines the number at every use site. The file's own comment says the same: initialized fields are copied into referencing classes, and a changed ID reaches those classes only after they are recompiled. That is the failure I want to remove for a specific set of IDs. If one of them shifts and a caller is stale, getColor or inflate is handed the old number and returns the wrong resource or throws Resources.NotFoundException.

The fix that keeps the fields final but makes them non-constant is a blank final. I declare each one without an initializer and assign it in a static block of its nested class. The field is then no longer a constant expression, so javac emits a field read instead of an inlined literal. The public name and type do not change, so no caller has to be edited. The other option the file points to is to leave the constants as they are and rely on recompiling every referencing class. That is exactly the fragility in question, so I am not taking it. Dropping final would also stop inlining, but it would let anything overwrite an ID, and I would rather not open that up.

The scope is selective. In the colour class only translucent_black changes. In the layout class the set is about, fragment_review_dialog, gallery_dialog and gallery_dialog_title, the help_ layouts, intervalometer_activity and intervalometer_toolbar, main, review_dialog, and eight of the settings_ layouts. Neighbours such as settings_ev, settings_flash and settings_iso stay inline. In the style class the set is Animations_GrowRight, Animations_GrowUp, AppTheme, FvBetterPickersDialogFragment and OrangeDialog. Each converted style field gets a short comment stating its value and that it is not a constant. That matters where a look-alike sits next to it: FvBetterPickersDialogFragmentBase keeps its own inline value, and AppTheme's 2131492935 sits just below AppTheme_Base's 2131492936.

The static blocks of a class have to assign every blank final in that class exactly once, or the class does not compile. I am adding a block at the end of the colour class and one at the end of the layout class. The style fields need a matching block that assigns their five values, and I still need to confirm where that block sits in the style class. Each assigned number must be identical to the old initializer, because the value has to keep matching the compiled resource table.

The main edge case is that non-constant fields can no longer appear as switch case labels or as annotation arguments. Before relying on this I need to search the project for any switch on, or annotation that uses, one of these IDs, for example a case on R.layout.main or R.style.AppTheme. Any such use needs rewriting, probably as an if/else chain. Reflection and plain reads keep working.

A test should pin two things. First, each converted field still reads back its previous number: 0x7f0a00a0 for translucent_black, 0x7f030065 for main, 2131492935 for AppTheme, and so on. Second, resolving those IDs through the resource system still returns the expected colour, layout or style without throwing. If possible, a check that the converted fields carry no compile-time constant value would guard against someone quietly restoring the initializers.